The "reply cut short shows the Error box" test appears, nearly word for word, in the Users, Accounts and Winners test classes. Each copy differs only in the reply start, the entry name and the screen class. I want the check to live in one place. That way the three screens stay in step, and adding the same check for another screen takes one line.

Today the harness has `cutShort(start)`. It stops the server, starts a new one that sends the start of a reply and then drops the connection, and points `address` at the new port. After that, each test does the rest by hand. It opens its entry with `open`, waits until `latestMessage()` reads "Transfer failed", and then checks that `latestTitle()` is "Error". The three tests repeat these steps and vary only in the start text ("ACK" or "DSR"), the entry label and the activity class. I'll fold the whole sequence into one harness method that takes those three values, and name it after what it asserts. Because the harness now does the assertion itself, it needs to import `assertEquals`.

There are two things to check. First, the tests used to assign the opened screen to `screen`. The new method calls `open` without keeping the result, so I should confirm nothing in those tests still reads `screen` afterwards. Second, the call sites become single lines, and I should see whether other tests still call the old `cutShort`. The test should still require both the exact message text and the "Error" title.